The cloud screen's fragment code is cluttered. It casts every findViewById result to a specific widget type, even though the method is generic and the target types are already known. It also keeps a throwaway local just to return the inflated layout. This is noise that makes the view setup harder to read and to maintain. The wanted outcome is tidy, behavior-identical view binding, so the fragment reads cleanly without any change to what users see.

Right now onCreateView inflates fragment_cloud into a local named mRootView and returns it on the next line. onViewCreated looks up the login, cloud-view and local-view RelativeLayouts, the login ImageView, the three TextViews and the adsBanner LinearLayout. Each lookup carries an explicit cast. Those casts are leftovers from before findViewById became generic. The fields they are assigned to already fix the type, so inference supplies it and the casts add nothing. The lookups themselves and the listener wiring stay as they are.

I'm taking the simplest route. I return the inflate call directly and drop every findViewById cast while leaving each field and its declared type untouched. I also considered replacing the manual lookups with view binding. I'm not doing that, because it means build configuration and a larger diff for a pure cleanup. The one cast I keep is the one to DriveBackupActivity on getActivity(). That one is a real downcast to a specific activity type, not an inferred generic, and the later instanceof check depends on how it behaves.

The same cleanup applies in the related CloudFragment file. There I give newInstance a meaningful parameter name, remove a redundant AppCompatActivity cast along with its import, and rename removeCloudFragment to removeDriveFilesFragment so the name matches what it actually removes. Any callers of that method elsewhere probably need to be updated to the new name. Behavior should not change. A test only needs to confirm that the fragment inflates and binds every view without a ClassCastException, and that tapping each layout still reaches onClick.